On the course learning-experience screen, the LiveData observers for employee and enrollment data are tied to the fragment itself, not to its view. When the view is recreated, stale observers can stack up and touch a destroyed view. Updates should follow the view's lifetime.

Right now, CourseLearningExperienceFragment observes viewModel.employeeData and viewModel.enrollmentData with `this` as the LifecycleOwner. The observers are registered once setTitle has run, so probably in a view-creation callback. A fragment can outlive its view, for example on the back stack. When the view is torn down and rebuilt, the old observers stay active, and each new view adds another pair. Every emission then runs several times, and the older copies write to views that no longer exist. The fix is to pass viewLifecycleOwner, so each observer is removed when its view is destroyed.

I am not moving the registration or removing observers by hand. Switching the owner is the standard fix and keeps the observer bodies as they are. The early returns stay: a null employee or enrollment is still ignored, and an enrollment update without a context is still dropped. I should check whether other observers in the file also use `this`. A test should recreate the view, emit once, and confirm that the email line item, subtitle and learn-more click are each set once on the current view, with no crash.